The forwarding download listener in the download package is written against single-letter FileDownloader names: a base class `e`, a task type `a_2`, a task field `f`, and callbacks called `a`, `b`, `c` and `d` that differ only by their parameters. No one can tell which callback is pending, paused, completed or error without tracing it. The class should be expressed in the library's public API, with callbacks named for the events they handle. Its behaviour must stay the same, and the same goes for the subclasses and the download manager that depend on it.

ForwardingDownloadListener holds an optional delegate listener. Each callback checks whether the delegate is non-null and whether the task's listener differs from it. In every callback, that branch is empty. The error callback builds a message string only when the delegate is null or the task's listener is the delegate. Four callbacks are final and the rest are overridable. That split matters because M3u8SegmentListener extends this class and overrides the retry and completed callbacks. NoOpDownloadListener mirrors the same shape for the download manager.

The trouble is naming. With overloads named `a`, `b`, `c` and `d`, the only way to tell pending from error or paused is the parameter list. There is a sharper trap too. Here and in M3u8SegmentListener, `task.f` is a field that holds the task's listener. In the download manager, `task.f()` is a method that returns the task id. That is easy to misread and easy to break. I want to move the whole listener family onto the library's public types, BaseDownloadTask and FileDownloadListener. Each override should carry the event name, so pending, connected, progress, blockComplete, retry, completed, paused, error and warn each read as what they are. Task fields become getListener(), getFilename() and getPath().

I considered keeping the short names and adding comments, but that still leaves overrides that only match by position and arity. It also does nothing for the field-versus-method confusion. Since the subclasses, NoOpDownloadListener and the download manager all have to move together, I do it in one step. I keep every body, every finality modifier and the protected visibility here exactly as they are.

One signature does not map one-to-one. The callback that took a task plus two byte counts becomes connected, which in this API also receives an etag string and an isContinue flag. The body ignores the new arguments, so nothing changes in behaviour. The retry parameters need a look as well. This class names them as an error plus two byte counts, while M3u8SegmentListener names them retryTimes and soFarBytes. Probably the subclass has it right, and the names here should be checked against the library. Every other class that extends these listeners, or reads the old task fields, also has to move in the same step. I still need to track down the ones I haven't opened yet.

A test should build a ForwardingDownloadListener with a delegate and feed it tasks whose getListener() returns that delegate, and also some other listener. It should check that every callback returns without side effects. A second case should cover a null delegate, where error builds its message from the throwable. That case is also where a null throwable would fail, just as it does now. For M3u8SegmentListener, a test should confirm that completed still returns early for tasks whose listener is not the service's downloadQueue. For tasks that do belong to it, it should still read the segment index from a file name like "id7.ts".